The integration test for publishing a notice with attachments only checks that two files appear on disk under the itnotice upload folder. It never checks that each upload is also recorded in the upload file table with the right name, size, upload type and note. A regression that stores files but drops or garbles their records would pass unnoticed. The test should catch that.

Right now noticeWithFilesIsPublishedAndUpdated posts a notice as user 9201 with two files, a.txt holding "AAA" and b.txt holding "BB". It asserts the response code is 0 and that the directory count grew by two. It then checks the notice row itself. Nothing looks at CORE_B_UPLOAD_FILE, so the metadata side of the upload is untested. I want an assertion that reads NAME, FILE_SIZE, UPLOAD_TYPE and NOTE for UPLOAD_USER 9201. It should be ordered by NAME so the result is deterministic, and it should expect "a.txt|3|itnotice|first" and "b.txt|2|itnotice|". The sizes follow from the byte contents. The "first" note is probably sent as a form field in the part of the request I'm not changing here, and the second file has no note, so concatenation yields an empty segment. That is worth pinning down too.

Because the query filters by user, rows left over from earlier runs would break an exact list comparison. Counting before and after, the way the directory check does, would be weaker than checking exact contents. So I'll delete the CORE_B_UPLOAD_FILE rows for user 9201 at the start of the test using Fixtures.exec. Later parts of the test may update the notice's files, so any further table checks there still need a look.